The help-support error listener, like the app's other request error listeners, implements an unclearly named interface, c.a.b.q.a_2, through a method a(c.a.b.u). Because of this it is hard to read and does not plug directly into Volley requests. It should be a standard Volley error listener that keeps today's behaviour.

Right now HelpSupportErrorListener keeps a reference to HelpSupportActivity. When a request fails, its a(c.a.b.u) callback only dismisses activity.progressDialog and shows no message. The listener itself works. The issue is its contract: c.a.b.q.a_2 and c.a.b.u are opaque names, and anything that hands this listener to Volley probably has to go through that unclear type. I will implement com.android.volley.Response.ErrorListener directly and rename the callback to onErrorResponse(VolleyError). The body stays the same, so a failure still just closes the dialog.

I could add an adapter that wraps the old interface. That would keep two parallel contracts alive, so switching the type outright is simpler. The same change applies across the sibling listeners: Login, Aeps, Recharge, Dth, the DMT ones and the fragment listeners. The call sites that create these listeners and pass them to requests still need a look, so that they accept Volley's type. After that, the old interface may have no users left. A test should confirm two things: the listener is assignable to Response.ErrorListener, and calling onErrorResponse with any VolleyError dismisses the activity's progress dialog and does nothing else.